The splash screen reaches into the local broadcast manager's internals. Its onPause and onResume lock the manager's receiver map and edit the receiver and action tables by hand to register and unregister the update receiver for "ACTION_UPDATE_DATA". It also imports the compat and broadcast classes through short, unclear package names. This ties the screen to private fields and makes it fragile and hard to read. The screen should register and unregister its receiver through the normal AndroidX APIs, with the same behaviour as now. That behaviour is one registration while resumed and none while paused.

Right now onResume builds an IntentFilter for "ACTION_UPDATE_DATA" and then takes the lock on broadcastManager.mReceivers. It creates a ReceiverRecord, appends it to the receiver's list in mReceivers, and appends it to the mActions list for each action, creating any missing lists. onPause does the reverse under the same lock. It removes the receiver's list from mReceivers and walks each record backwards, marking it dead. For every action it also removes matching records from the mActions list and drops that action once its list is empty. This is a hand-inlined copy of what LocalBroadcastManager's own registerReceiver and unregisterReceiver do. The only reason it works is that the fields and ReceiverRecord are reachable from here.

The problem is the coupling, not the logic. The screen depends on the manager's field names, its record type and its locking scheme. The imports also point at unclear short packages (d0, e0, f1) instead of the real androidx.core and androidx.localbroadcastmanager classes. The other screens in this change are moving to real AppCompatActivity, ActionBar and Glide names, so this file should follow the same pattern. The androidx.localbroadcastmanager LocalBroadcastManager probably does not expose mReceivers, mActions or ReceiverRecord to outside callers. So once the import switches, the inlined code will not compile, and it has to go anyway.

I'll call broadcastManager.registerReceiver(receiver, intentFilter) in onResume and broadcastManager.unregisterReceiver(receiver) in onPause. These do the same table updates under the manager's own lock. One option would be to keep the inlined code and only fix the names. I'm rejecting it because it duplicates library internals for no gain and breaks whenever those internals change. I'll keep the comment saying each resume adds one record and that records don't pile up because onPause removes them all. That is still true with the public calls, since unregisterReceiver clears every registration for the receiver. The comments that only explained the hand-written loops go away with the loops.

On edge cases: the library's unregisterReceiver ignores a receiver that was never registered, as the old null check on the removed list did. The ordering relative to super.onPause() and super.onResume() stays as it is, and the filter still matches only "ACTION_UPDATE_DATA". ActivityCompat and ContextCompat now come from androidx.core. Their call sites elsewhere in the file probably rely on method names like checkSelfPermission and requestPermissions, and those still need a look so they match the real signatures. The same goes for the h5 ad imports, which I'm leaving alone here. The java.util.ArrayList import may become unused if nothing else in the file needs it.

A test should pin down the lifecycle contract. After onResume, sending "ACTION_UPDATE_DATA" through LocalBroadcastManager reaches UpdateReceiver exactly once, even after several pause and resume cycles. After onPause, the same broadcast does not reach it. An unrelated action should never trigger it.